The news screens hold their presenters as a generic BaseMvpPresenter and cast them back to the contract type, so passing the wrong presenter fails only at runtime. Each screen, starting with the news detail activity, should tell its base class its contract view and presenter types, so presenter type mismatches are caught at compile time.

NewsDetailActivity extends BaseVLayoutActivity with no type arguments. It already implements NewsDetailContract.View and declares mPresenter as an overriding var of type NewsDetailContract.Presenter, initialised to NewsDetailImpl(). The MVP base classes are probably becoming generic over a view type and a presenter type. If so, a Kotlin var override has to match the base property's type exactly, which means the base must know that its presenter type is NewsDetailContract.Presenter. That requires type arguments on the supertype. Other screens drop a cast-based getMPresenter/setMPresenter pair for a typed property. This class already uses a typed property, so passing the type arguments is the only edit it needs. I do not want to reintroduce casts just to fit an untyped base.

I still need to check that NewsDetailContract.View and NewsDetailContract.Presenter meet whatever bounds BaseVLayoutActivity puts on its type parameters. Any other subclass of BaseVLayoutActivity has to be updated the same way, or it will stop compiling. A test should check that the activity attaches a NewsDetailImpl as its presenter and that the presenter sees the activity as its NewsDetailContract.View, with no casts involved.